Every class that logs reaches the shared logger through `LogImpl.i()`. The name is a single letter and says nothing about what comes back. In the widget providers, `WidgetManager`, `WorkerManager` and `DatabaseManager`, a reader cannot tell from a line like `LogImpl.i().d(...)` whether `i` means instance, info or something else. It also sits oddly next to the `d` and `f` level calls. The logger accessor should have a clear, self-describing name, and every caller in the project should use it. No log output or widget behaviour should change.

Right now every logging call in this provider goes through `LogImpl.i()` and then a level method, always `d` here. That covers `setRefreshClick`, `updateRemoteViews`, `updateWidget`, `updateWidgetWithManager`, `onReceive`, `onUpdate` (three calls) and `onAppWidgetOptionsChanged`. The same pattern appears in `TwoByTwoWidgetProvider`, in `WidgetManager` (which also uses `f` in `getInitialLayout`), in `WorkerManager.cancelAllWork` and in the RxJava callbacks of `DatabaseManager.deleteWidget`. The accessor is the only problem. A one-letter `i()` is easy to misread as an "info" level call, especially when it is chained straight into a level method. That is the confusion I want gone.

The fix I'm going with is a plain rename of the accessor to `getLog()`, with every call site updated in the same change. I considered adding `getLog()` next to `i()` and migrating callers gradually. But an alias would leave two spellings for the same thing, and readers would still trip over the old one. The call sites are purely mechanical, so converting them all at once costs little. If `i()` goes away, the compiler finds any caller I miss, including ones in files I'm not editing by hand. I still need to check the `LogImpl` class itself, and any tests or modules that call it, before I drop the old name.

I'm deliberately not touching anything else on these lines. The message strings stay exactly as they are, even where they are a bit off. For example, `updateWidgetWithManager` logs "updateWidget:" and builds "timeOnly: " with no space before it and a flag that is actually `onRestore`. `setRefreshClick` also concatenates `TAG` directly onto "handleRefresh" with no space. Cleaning those up would blur a rename into a behaviour change and could break anyone filtering logs on those strings. The level methods `d` and `f` keep their names and their roles.

A few details need care. In `DatabaseManager` the calls sit inside anonymous `DisposableCompletableObserver` callbacks that run on the main thread after an io-scheduler delete. The rename doesn't affect threading, but I want to be sure the new accessor is a static method like the old one, so those inner classes still resolve it. In `onUpdate`, the null guard around `appWidgetIds` and the per-id loop stay unchanged. Only the three log calls in `onUpdate` are renamed. `onReceive` still calls `super.onReceive` before logging, and I'm leaving that order alone.

Beyond the files in front of me, other providers probably log the same way, for example the 4x2, 1x1 and 2x1 ones referenced by `WidgetManager`, along with workers and other helpers. They all need the same rewrite. I'll search the whole project for `LogImpl.i()` rather than trusting a file list.

For testing, there is no new behaviour to assert, so the main checks are that the project compiles and that nothing still refers to the old accessor. If a `LogImpl` unit test exists, it should call `getLog()` and check that it returns the same logger `i()` used to return, probably a shared instance across calls. A quick smoke run of placing, updating and resizing a widget should show the same log lines as before, with identical text and levels.